Every list screen repeats the same startup steps in its onCreate: immersive mode, inflating the shared list layout, setting the title and wiring the back button. This copy-paste invites drift between screens. The setup should live in one shared place, with each screen supplying only its title and back behaviour.

In EnglishShairPoetryCategories.onCreate I call setImmersiveMode, set activity_full_detail_lists_urdu as the content view, cast tv_poetryname to TextView to set the english_poetry string, attach finish to iv_back, and later cast recyclerview_urdu_poetry_shair to attach the CategoryAdapter. Allpoets, UrduPoetryMainList, WhatsappMainList, WhatsappFullDetail, AddPoetryFullDetail and HalfEnglishPoetry all do the same thing. Only the title and the back listener vary. UrduPoetryMainList and HalfEnglishPoetry pass their own listener objects rather than a finish lambda. The dynamic titles come from intent extras, which may be null.

Every one of these activities already extends BaseActivity, so I'm adding one method there. It takes a nullable CharSequence title and a View.OnClickListener, does the setup and returns the RecyclerView. This covers both string-resource titles (through getString) and extra-based ones. In this file the TextView import and both findViewById casts go away. The category loop and the native ad load keep their places. A check should confirm the title, that back still finishes, and that the list fills.